A few things on the activity screens go wrong. Picking a past month whose activities are all in that month can leave the list empty and show the "请先预定活动" hint, even though the month has an activity. In My Bookings, a booking someone shared with me still shows cancel and delete buttons next to its share label. My own bookings do not reliably show delete. The activity details page should render its HTML content as written, not as URL-escaped data. I want these fixed and covered by tests so they stay fixed.

Most of the fix is in the app code: the month handling in ActivityHomeFragment, the row visibility in ActivityListAdapter, and the WebView loading in ActivityDetailsFragment. This test class has to change with them. Today a2DetailsByStatus checks the details text through the shadow's getLastLoadData(). Once the details fragment calls loadDataWithBaseURL(null, content, "text/html", "utf-8", null) instead of loadData, that record probably stays empty. So the assertion needs to read getLastLoadDataWithBaseURL() instead. I still look for "花园草坪上的英式下午茶" in the loaded data.

The month bug has two parts. When a month is picked, selectedMonth is compared with DataUtils.getYear() + "-" + DataUtils.getMonth(). The field and initData write the month through getMonthString, so the two forms probably differ for single-digit months. The other part is in the paging callback. On page 1, if the second batch comes back empty, the else branch passes pageData.getContent() to onComplete, which is the empty list, and drops mActivityBeansData. A month whose activities all land in the first batch then renders as empty. I will compare against the getMonthString form and pass mActivityBeansData on page 1. The test has to reach exactly that state: a seed in which the chosen month holds the only activity.

I am writing a1MonthWhoseActivitiesAreAllShowsThem for that. The app read the server's base URL at start, so I take the port from server.baseUrl(), stop the server, and start HouseServer again on the same port with a modified seed. I load seed.json from HouseServer's resources and drop every activity whose id is not 5, leaving 读书会第12期. I remove from the JsonArray by walking backwards so the indices stay valid. Then I open the activity home and pick the month of the date 40 days ago, using the year plus the short English month name. I assume activity 5 falls in that month, so that needs checking against the seed. The assertion is that 读书会第12期 appears and "请先预定活动" does not. Both are needed, because the hint alone would show that the list is empty. Putting the texts in the failure message makes a failure readable.

In the adapter, the SHARED / SHARED_APPLIED branch only hides the invitation view and shows tvShare. A recycled holder keeps whatever cancel and delete visibility it had before. The other branch sets tvCancel visible twice and never sets tvDelete. The fix hides cancel and delete on shared rows and makes delete visible on own rows. Hidden views also mean the stale listeners on a recycled shared row cannot be reached.

a5SharedBookingShowsOnlyItsLabel builds the shared case through the API. 李四 (NEW_MEMBER) requests a code and shares booking 1 (主厨私宴) with a CODE token. 张三 (MEMBER) claims it with the DELETE call on appointments/booking/share/apply. Then I open My Bookings. On the shared row, tv_share must be shown and neither tv_cancel nor tv_delete. On the own row 新年音乐会, both tv_cancel and tv_delete must be shown. Checking the own row is what catches the duplicated tvCancel line.

The share popup in ActivityShareFragment and the share callback in ActivityListPresenter now check isSuccess() and show error messages. These tests do not pin that behaviour down. It is worth a separate look later. The new imports cover the JSON parsing, reader, URL and charset handling, and HouseServer.